Several screen tests press views by calling performClick directly, so they pass even when a real finger could not hit the view: something else covering it, a view sized to nothing, or a layout that only works on one screen size. The tests should press views the way a user's touch would, on a fixed phone screen, so a view that cannot be touched there fails the test.

Today theHubShowsTheAccountAndOpensTheShopDetailAndItsCode opens the shop detail and calls performClick on iv_shop_pic, then expects ShopQRCodeActivity as the next activity. performClick runs the listener no matter where the view sits, whether it is laid out, or whether another view takes the touch first. That hides layout problems the user would hit. I want the press to go through the touch path at the view's on-screen position, so it only lands if that point really belongs to the view.

A touch position only means something against a known screen, so the test also needs fixed qualifiers. The project's host package has an OnScreen helper, which I use for both the PHONE qualifiers and tap. Because this file already imports the app's own Config class, I write the Robolectric annotation with its full name rather than importing it. Only the shop picture press changes. Other clicks stay as they are for now. An edge case: the detail must be laid out and idle before the tap, otherwise the touch lands on nothing. Other tests probably get the same treatment. The test should still check that the code screen opens and shows YLX10001 in tv_code.